The CalDAV calendar-query XML (a props block inside a VCALENDAR/VEVENT comp-filter) is built in two places: once inside the syncer base class and again, written out by hand, in the resource manager's event query. The two copies can drift apart, and a fix to one would silently miss the other. There should be one shared definition that both the syncers and the resource manager use.

Right now `DavSyncerImpl` has a protected `calendarQuery(props, filter)` that wraps the props in `d:prop` and nests the filter inside the VCALENDAR and VEVENT comp-filters through `davXml`. `DavResourceManagerImpl.query` cannot reach it, because it is protected on a class the manager does not extend. So the manager repeats the same envelope by hand, with getetag, calendar-data and schedule-tag as its props. The envelope strings look identical today, but nothing keeps them that way.

I'll make `calendarQuery` a file-level internal function next to `calDavTime`. Its body stays the same, so the XML it produces does not change. Both the syncer subclasses and the manager can then call it without an inheritance link or a helper object. Existing calls inside the syncer classes should keep resolving to the top-level function with no edits, though I'll check that no subclass overrides or shadows the name. In the manager, `query` becomes one call passing the three props and the filter. A test should assert that `calendarQuery` returns exactly the XML the hand-built string produced, for a sample filter such as a time-range. That pins the manager's request body as unchanged.